The module session screens, including the module five one, are hard to read and maintain. Their base activity, the ad request and interstitial types, the ad load and show calls, and the helper that adds each session entry to the list all use short names that say nothing about what they do. The session list and the per-entry map are raw collections, so nothing checks what they hold. I want these screens to read plainly and to have their collection contents type-checked, with no change in what users see or in when the interstitial loads and shows.

Right now MActivity_Five extends r_2 and keeps its interstitial in a field of type a_2. It builds an ad request by passing a new f_2 into g_2, then starts the load with a_2.a, giving it the unit id string and a FullscreenAdLoader tagged 1. showInterstitial calls c on the ad, but only when the field is not null. The static sessions list is raw, and so is itemMap. Each session entry is put into the map, then d_2.g stores the map in sessions and returns the map for the next entry. None of these names tells a reader what the call does, so the comments have to carry the meaning. The raw types let any object into the list.

I am giving each piece a name that states its role. The base activity becomes BaseActivity. The request is built the usual way, with AdRequest.Builder and then build(). The ad type becomes FullscreenAd, with load and show. The list helper becomes MapListHelper.addAndStartNew. The fields become HashMap<String, String> and ArrayList<HashMap<String, String>>, which matches what onCreate actually puts in them: string keys such as "module_number", "session_number" and "session_des" with string values. I could add local wrappers with readable names and keep the old types underneath, but that would leave two names for one thing. Renaming at the source is cleaner. The behaviour should stay the same: the load still starts before sessions is rebuilt, sessions is still replaced on every onCreate, and the null guard in showInterstitial stays.

The same pattern repeats in MActivity_One, Four and Seven and in the other module screens, so all of them need the same edits. The shared pieces also have to agree on the new types. FullscreenAdLoader probably assigns interstitialAd in its callback, so it has to deliver a FullscreenAd. SessionAdapter and ModuleListAdapter read sessions and still need a look, to make sure they accept the typed list without unchecked casts. Comments that still mention the old helper name, like the one in MActivity_One about the previous d_2.g call, should be updated.

A test should check three things. After onCreate, sessions holds the expected number of entries, in order, and each entry is a separate map with all three keys. Recreating the activity replaces the list rather than adding to it. showInterstitial does nothing before an ad is set, and calls show on the ad once one is set.